The change-password dialog in settings reads the old password, the new password and the confirmation, then throws them away. Confirming the dialog changes nothing on the server and tells the user nothing. Confirming should actually change the password and report whether it worked.

Right now `onDialogClosed` in `ChangePasswordDialog` pulls the three strings out of the `old_password`, `new_password` and `password_check` EditTexts in `mView` and then stops. It never looks at `positiveResult`, so a cancel and an OK behave the same, and nothing happens in either case. The missing piece is a call to the account API. `UserManager` already handles the other settings requests, and `asyncChangePassword` takes all three values, so I'll pass the confirmation through as well rather than comparing the passwords locally first.

I only fire the request when `positiveResult` is true, so cancelling stays a no-op. The result comes back through an `ApiCallback`. On success I show a short toast with a `password_changed` string. That string probably still has to be added to the resources, which needs a check. On failure I toast the exception's message, so server-side rejections such as a wrong old password or a mismatch reach the user. A test should pin down that a negative close sends nothing and that a positive close makes exactly one request with the three values.